In the date picker helper, three places build a "yyyy-MM" string into a named local variable that is used only once, straight away, to set the text of tv_nowTime. These are the start-date branch, the end-date branch and SaveData. The extra locals add noise. The code should pass the formatted value directly while the displayed month stays exactly as it is today.

Right now, when the start tab is selected (timeTag = 0), the code builds timess by joining the first four characters of tv_start_year, a dash, and the first two characters of tv_startMonth. It then hands that to tv_nowTime.setText. The end tab (timeTag = 1) does the same with timess2, built from tv_endYear and tv_endMonth. SaveData parses the birthday with MyTimeUtils.stringToLong using "yyyy-MM", formats it back with a SimpleDateFormat into datatimes1, and sets that. None of these locals is read again, since setdatas() follows directly. So I can inline each expression into the setText call with no change in behaviour.

I'm keeping the evaluation order and the substring bounds (0,4) and (0,2) exactly as they are. Any StringIndexOutOfBounds on short text would happen the same way and in the same place as before. I'm not pulling the substring logic into a shared helper. That would be a bigger change than this cleanup needs, and the two branches read different views. No callers or other files need to change. To test it, I'd check that switching between the start and end tabs and calling SaveData with a "yyyy-MM" value still shows the same text in tv_nowTime as before.